The vibration method on SoundManager is named vibrate2, an unclear name that suggests a second variant when there is only one. It should be named plainly so callers such as the game's secondary-sound path read clearly. Behaviour must not change.

SoundManager has one synchronized vibration method, vibrate2(int). It asks the Display for the current GameApp instance to vibrate, records vibrateTime only when the device accepts, and returns whether it did. tickVibration counts vibrateTime down by elapsed, clears it to zero once it reaches zero or below, and then calls vibrate2(0) to stop. Nothing else in this class suggests a first vibrate, so the "2" suffix is unexplained and misleading. Renaming the method to vibrate is the direct fix. A wrapper or deprecated alias would keep the confusing name alive for no gain.

The rename touches the declaration, the call in tickVibration and the comment there that names the method. PetsApp.playSecondarySound calls ticker.vibrate2(500) and has to be updated too. I still need to search the project for any other callers. The body stays the same, so the recorded-only-on-acceptance rule and the zero-stop path behave as before. A test should pin down that vibrate returns the device's answer, sets vibrateTime only on acceptance, and that tickVibration still stops the vibration when the count runs out.